When you open the bid history from the drawer, pick a market to see your bids, and then press Back, you end up on the History screen and not on Home. Back from that bid list should take you to Home, the list of the main markets.

BidHistory1 overrides onBackPressed without calling super, so Back never finishes the screen. It only calls goBack, which starts GameHistory1 with the enter/exit animation pair. The home item in that screen uses the same goBack. So the destination is wrong in exactly one place. I'll point goBack at MainActivity, import it, and reword the two comments that still say History. I'm keeping the existing pattern on purpose: start a new screen, keep the animation, don't finish. Calling super or finishing would change how the back stack behaves, and nothing about this bug needs that. Both Back and the home item will now go to Home, which seems right for the home item as well.

In MainBidsJobsTest, the drawer bid-history test already walks from the market list into the user's bids. I'll extend it: call onBackPressed on the markets screen and assert that the next started activity is MainActivity. I'll also rename the test so its name covers this step.